The margin account card in the account list doesn't show the account's money figures. Even when an account carries equity and buying-power metrics, the card's two balance lines stay unfilled. Users should see both amounts, formatted with thousands separators (10,500 and 9,800, for example), so each account's standing is readable at a glance. The card's tap behaviour must keep working as it does today.

Right now `MarginAccountScreenData` carries a list of metrics, but the margin card's view holder probably ignores it. The existing test in `AccountCardsTest` passes `Collections.emptyList()` as the metrics and only checks the stack card's visibility, the current-account dot being hidden, and that tapping `firstClickTarget` records "switch 3 M-3". So nothing pins down what `balanceOne` and `balanceTwo` show. I expect to wire the binding so that the equity metric goes into `balanceOne` and buying power into `balanceTwo`. I'd match by `AccountMetricKey` rather than by position in the list, because the feed may deliver metrics in any order or with extras. The other files that feed these metrics in still need a look to confirm the keys and the order they use.

Formatting should go through the existing price formatter path, which is `PriceFormatterKt.fromLong` over a `Decimal`, and not string concatenation, so grouping separators come out consistent with the rest of the app. The test should build the account with an EQUITY metric of 10500 and a BUYING_POWER metric of 9800 and assert that the texts read "10,500" and "9,800". It should also keep the existing visibility and tap assertions so the click wiring is shown to be unaffected. One open edge case is an account missing one of the two metrics. The card should then leave that line empty rather than crash, though this test doesn't cover that case.